The chat location-sharing status map returned by getChatLbsStatus currently includes entries stored for every user who has used the device, not just the one logged in. It should report only the current user's share states, so another account's sessions never appear as active.

Right now getChatLbsStatus walks every stored entry and takes any key that starts with "chat_state_lbs_share_". Keys are built as prefix plus B, A and the owning uid, so after an account switch the previous user's entries still match and leak into the result. The method only splits the remainder and swaps the first two parts to form "A_B"; it never looks at the third part. My fix is to build "_" plus BaseHelperUtil.obtainUserId() once, before the loop, and also require key.endsWith of that suffix.

I prefer a suffix check over comparing arrStr[2] after the split, because the filter then happens before any split work. If the uid is empty the suffix is just "_", which matches almost nothing; that case probably deserves a look. The Javadoc needs updating to say only current-uid keys are scanned. A test should store keys for two uids and expect only the current uid's pairs back, with the parts swapped.